The text-field host object is named `Cache`, which says nothing about what it does. It holds the field's value, selection, clipboard, undo manager and coroutine scope. Callers and tests should refer to it as the text field selection manager, so that edit, paste and selection code reads clearly.

In EditDispatcher, two branches of the dispatch switch cast an untyped slot to `Cache`. One is the edit branch that reads `eventPump.events`. The other is case 16, which takes `this.first` and pairs it with an ActionScope and a Context. That object is the text field's selection state. It is constructed from a TextFieldValue, a change callback, a clipboard, an UndoManager and a CoroutineScope. It exposes selection snapshots, `createValue`, `copyWith` and `setHandleState`. The name `Cache` hides all of that. The pointer-input test also already expects a `TextFieldSelectionManager` with a `showSelectionToolbar` hook. Renaming the class to match its role is cleaner than adding an interface beside it.

The behaviour does not change. Only the cast targets move to the new type. Every other reference must move with it, including the paste coroutine, the danmaku load continuation and the static helpers. Otherwise those references would fail to compile, because no class named `Cache` would exist any more. The existing edit and paste tests should still pass once they construct the renamed type. The pointer test should subclass it with real constructor arguments.